The occupation picker does not remember which first-level job row was tapped. When the screen reopens or refreshes its right-hand list, it cannot tell which top-level occupation is active. The screen needs that row position, and it needs a way to reset it to the first row when it restores the default choice. That keeps the two levels in sync.

Today, OccupationOneBinder's click handler walks the adapter items and sets each OccupationBean's selected flag to whether it is the clicked item. It then calls notifyDataSetChanged and forwards the bean to OnOccupationOnecClick. The binder keeps no record of the chosen row, so the screen would have to rescan the beans to find it. My plan is a public int field, selectedIndex, that the click handler sets from holder.getAdapterPosition() just before the refresh. The holder has to become final for the listener to capture it. A plain field lets the screen both read it and write 0 when it restores the default. That is lighter than a callback carrying the position.

There are edge cases to watch. getAdapterPosition can return NO_POSITION during layout changes, and a reset to 0 leaves the beans' selected flags untouched, so the screen probably has to update those itself. A test should click a row and assert that selectedIndex matches its position.